When the profile view changes size (rotation, layout change), it keeps showing the cached image rendered at the old dimensions, so the profile looks stretched, cropped or misplaced. It should redraw at the new size, and a reused cache should not show leftover pixels from an earlier render.

Today onDraw rebuilds the cache only when dirty is set or cacheDrawable is null. So a resize without a setPath leaves a bitmap sized for the old bounds. I still need to check whether renderCache reuses the existing bitmap when w and h match. If it does, the reused bitmap also keeps its old content, and with a transparent or missing background, new drawing lands on top of stale pixels. Clearing it with eraseColor(0) before creating the Canvas fixes that for every rebuild.

For the trigger I compare the cached bitmap's width and height with getWidth() and getHeight() in onDraw. The other option is onSizeChanged setting dirty. The check in onDraw is simple, local, and also covers a cache built before layout settled. I skip the check while either dimension is zero, so an unlaid-out view doesn't thrash. A test should resize the view and assert the cached bitmap matches the new size and has no remnants of the earlier render.